The calculator screen's network callback is written against opaque, single-letter names: an interface `f_2` with methods `b` and `a`, an error type `a`, and a helper `p.q0`. This makes it hard to read and maintain, and it does not line up with how the activity now issues the request and shows errors. It should be a readable callback that the activity's networking call accepts directly. The unit-loading and error behaviour must stay as it is.

Today CalculatorResponseCallback implements `f_2`. In `b` it hides the loading view, then clears `unitList` and refills it from `p.q0`. It sets `unitAdapter` on both spinners and starts the second spinner on the second unit. In `a` it logs the error and calls the static `CalculatorActivity.showErrorMessage`. The activity now builds its request with AndroidNetworking and passes this callback to `getAsJSONObject`, so the callback has to be a `JSONObjectRequestListener` with `onResponse(JSONObject)` and `onError(ANError)`. Error display goes through the activity's instance `showError`, which is how MainTabResponseCallback already does it. The unit parsing moves to `CommonUtils.parseUnits`. That reads the `units` array and resolves each `flag_<code>` drawable.

I'm keeping the body's ordering exactly. The loading view is hidden before the try block, so a parse failure still clears it. Clearing `unitList` before adding keeps a repeated response from duplicating units. Setting the second spinner's selection probably needs at least two units, and I'm not adding a guard beyond what is already there. The string resource id stays the same. DetailResponseCallback and MainTabResponseCallback move to the same interface at the same time. A test should feed a JSON `units` array and check that the list is filled once, even after two responses. It should also check that the loading view is hidden on malformed JSON, and that `onError` reaches `showError`.